The getActions call for listing a workflow event's actions accepts childconditions, customfieldconditions and pageId, but it never sends them to the server. Callers who pass them get results as if those filters and the page id were absent. All of these arguments should reach the request, so that filtering and paging behave as the method signature promises.

Right now getActions builds its query string from conditions, orderBy, page and pageSize only. The Javadoc says as much, that only those four go into the query string. The signature still takes childconditions, customfieldconditions and pageId, and the method body drops them, so the server never sees them. That is the whole problem. These are plain query filters and a paging value, so the fix is to add each one through apiClient.parameterToPairs with an empty collection format, the same way the neighbouring arguments are added. I'll put them next to the related ones, with the condition filters after orderBy and pageId after pageSize. I'll also change the Javadoc to say every filter, ordering and paging argument goes into the query string.

Null arguments probably produce no pairs, as with the existing optional parameters, but that is worth checking in parameterToPairs. pageId, like page and pageSize, goes through unchecked. A test should check that when all three are set, they appear in the request query with the exact names childconditions, customfieldconditions and pageId. It should also check that leaving them null adds nothing.